Opening the right-hand drawer and building the protocol row should just show the stored VPN protocol choice. Today, building the row writes the protocol setting back and rebinds the VPN service, even though the user changed nothing. That means needless service churn and possible connection disruption. Only a real user selection should save and rebind.

In ProtocolDrawerItem the three radio buttons (IKEv, OpenVPN, automatic) get their listeners from bindProtocolRadio first. Only after that is the stored VPN_PROTOCOL value read from Application.preferences (0 automatic, 1 IKEv, 2 OpenVPN) and the matching button passed to setChecked(true). Because the listener is already attached, that programmatic check fires it. It probably runs saveProtocol, which rewrites the same value and rebinds the VPN service on every row build. The existing comment even admits this.

The simplest fix is to reorder: resolve selectedRB, check it, then bind the three radios and call bindInfoButtons. I prefer that to adding a "suppress while initializing" flag or comparing against the stored value inside the listener. A flag adds state that can go stale, and the reorder keeps bindProtocolRadio unchanged. I'll update the comment to say why binding comes last.

One edge case: an unexpected stored value. The fallback branch to selectedRB lies outside what I'm touching, so it needs a look, but the ordering change doesn't affect it.

A test should build the row with each stored code, assert the right button is checked, and assert neither a save nor a service rebind happens. Then it should tap a different button and confirm exactly one save and one rebind.